In the step graph, one step entry with a date that cannot be parsed currently stops the day-matching loop. Later entries never get matched, so the graph is cut short or narrowed. A bad entry should be skipped so the rest of the step data still appears.

Right now, in StepGraphDataSource, the loop over getLisDataSource() calls df.parse(step.getDateFor()) directly. When a date string is malformed, the ParseException escapes the loop and is caught further out. The comment there says the columns already added are kept and the viewport width shrinks to match. So one corrupt record throws away every day after it, and the chart looks truncated for no visible reason.

I want the parse failure handled per entry, so I'll wrap just the parse in a try/catch for ParseException and continue on failure. That keeps the existing isSameDay matching and the first-match break unchanged. An unparseable entry then simply never matches any day. That day either falls back to a later valid entry for the same date, or is handled the same way as a day with no data. The outer catch stays in place for anything else. The import for ParseException needs adding. A test should feed a list with a malformed date in the middle and check that later days still get their columns and the viewport width is not reduced.